The options menu and its actions are hard to follow because their names describe the wrong things. The menu entry that hides the system UI runs something called a "reset" action. The entry that resets data runs a "refresh widget" action. Starting and finishing edit mode go through a "widget update" action and a "HUD menu" action. The menu's own fields are also misleading: the general settings are called `widgetData`, the telemetry system is called `widgetEditor`, and the general-settings dialog is called `settingsMenu`. Every name should say what its object is or does, and behaviour should stay exactly as it is.

OptionsMenu builds three settings dialogs and shares one GeneralSettings reference with them, so their edits are visible in the menu. It then registers an action for each menu id. `menu_hide_system_ui` is wired to ResetAction, whose body goes through FullscreenHelper, so it toggles fullscreen and resets nothing. `menu_editor` gets WidgetUpdateAction, `menu_finish_edit` gets HudMenuAction, and `menu_reset_data` gets RefreshWidgetAction, which is built from the telemetry system and `parent.widgetView`. When the connection dialog is dismissed, `onDismissed` stops the modules on `widgetEditor`, adds a new UdpConnection on `widgetData.connectionPort`, and starts again. It does nothing while that field is still null.

Nothing is broken at runtime. The problem is that the names disagree with the behaviour, so a reader looking for the fullscreen toggle or the data reset searches for the wrong words. `widgetEditor` is not an editor; it is a TelemetrySystem. `widgetData` is the GeneralSettings. HudMenuAction's own fields are `callback` and `state`, which hide that they hold the telemetry system and the settings. My plan is to name each action class after its menu entry: toggle fullscreen, start edit, finish edit, and reset data. The three OptionsMenu fields become `generalSettingsDialog`, `settings` and `telemetrySystem`. I also rename the constructor parameter and the fields inside the finish-edit action to match.

I prefer real renames over explanatory comments or thin wrapper classes. Comments would leave every call site still saying `widgetEditor`. Wrappers would double the number of action types for no gain. I keep the action classes as separate small types and do not fold them into lambdas inside OptionsMenu. AppActivity builds the start-edit and finish-edit actions itself after assigning the telemetry system, so those classes need to stay constructible from outside.

The bodies must stay the same. The finish-edit action still inflates `R.menu.hud_menu` first. It then calls `start` only when telemetry is non-null and live edit is off, and then toggles edit mode. The start-edit action mirrors this with `stopModules`. Its check must stay short-circuited so that settings is never read when telemetry is null. `onDismissed` keeps its null guard and its stop, add, start order, and the dismiss listener on the general dialog still reloads the font. The reset-data action should reset the telemetry state before handing `telemetry.state` to the view. I have not checked whether the old refresh action did this in the same order, so that needs a look before I trust the rename. The OptionsMenu constructor registers the reset-data action with `currentSystem`, which may be null at that point, so the reset path's handling of a missing system is worth confirming.

The fields are public, so every outside reader has to follow the rename. AppActivity assigns the telemetry field and reads `widgetFragment` and the settings field when it re-registers the two edit actions. Its imports and the comment about registering only after assignment need the new names too. Other places probably touch `widgetData` or `widgetEditor` as well, and a project-wide search should catch them. The old class files go away, so any leftover import fails to compile, which is a useful check.

A test should pin each menu id to its behaviour rather than to a class name. The fullscreen id should toggle fullscreen. The reset id should reset state and push the new state to the view. The editor id should stop modules only when live edit is off. The finish id should inflate the HUD menu and start telemetry under the same condition. A further test should check that `onDismissed` does nothing with no telemetry system, and that otherwise it rebuilds the UDP module on the configured port in the stop, add, start order.